The presenter lifecycle hooks are named markError, clearError and isErrorActive, yet they actually gate whether callbacks may touch a living view. The names mislead anyone reading the activities. They should describe view attachment so the lifecycle pairing in onCreate and onDestroy reads clearly across every screen.

Right now ViewCategoryActivity calls presenter.markError() right after building the presenter and before the first loadCategories call with skip 0. It calls presenter.clearError() in onDestroy. The comments admit these calls open and close the window during which isErrorActive() lets replies reach the view. Nothing about them concerns errors. They are attach and detach of the view. Renaming them to attachView, detachView and isViewAttached makes the call sites say what they mean. Behaviour stays the same, and so does the call order: attach before the first load, detach after super.onDestroy().

This is a rename that crosses files. The presenter base or interface that declares these methods needs the same change. So do every presenter that checks the guard and every activity that calls it, including SignUpStep2, ChangePassword, Tutor, CourseVideos, Search, Rating, DownloadBase, CourseDetail and ForgotPassword. The comments that describe the pairing change along with the code. A test should confirm that a reply arriving after detachView() never reaches the view, and that one arriving after attachView() does.